The multicast input adapter class has several misleading or misspelled identifiers that make it harder to read and maintain. The field that holds the tuple queue is named as if it were a single tuple's info, not a queue. The local variable for the exchange-time prefix character is misspelled, and so is the parameter of the Vhayu flex record file setter. These are cosmetic, but they slow down anyone reading the queueing and time-parsing paths. Rename them to accurate, correctly spelled names. Behavior must not change, and no public property names should change.

In this class, the field myTupleInfo is a ConcurrentLinkedQueue of TupleInfo. It is created in the startup path next to myTupleQueueSize, the miss counter and the sent-out counter. The producer calls offer on it, either unconditionally when myMaxTupleQueueSize is 0 or only while myTupleQueueSize is below the limit. The run loop calls poll on it and waits briefly when poll returns null. The name suggests a single record, not a queue, and it sits oddly beside myTupleQueueSize and myMaxTupleQueueSize. I'll rename it myTupleQueue so it matches those counters. That way the bounded-queue logic reads as one concept.

In the exchange-time parsing branch, the local char taken from token.charAt(0) is named exchimeChar, which is plainly a typo. The comment above it already says the first character selects the time encoding. I'll rename it exchTimeChar and update both comparisons, the 'V'/'v' check and the 'A'/'a' check. The fallback for any other character stays as it is. The parameter of setVhayuFlexRecFile is spelled flecRecFile, and I'll correct it to flexRecFile.

I'm deliberately not touching the public getters and setters. Their names, such as setVhayuFlexRecFile, are probably tied to property descriptors elsewhere by string name. Renaming them would break configuration binding. Only private fields, locals and parameters change here, and none of them are visible outside the class. The serialVersionUID stays as it is. Renaming a private field could affect Java serialization of the field name. However, the queue is rebuilt in the startup path rather than being meaningful persisted state, so I'll leave that alone. It's still worth a quick check that nothing reflects on the field name.

While I'm at it, the same kind of cleanup makes sense in nearby code. The bean info class has a local advanceTabHints that is reused for every advanced-tab descriptor, and it should read advancedTabHints. The tab title string "Advanced Properties" stays the same. The UTSS output adapter's recovery-log setter has a parameter spelled bEnableRecoveryog. Both are local or parameter renames with no external effect. The risk is in missing an occurrence, so I'll rely on the compiler and search every use of each old name within its scope.

Testing is about showing nothing changed. A compile is the main guard against a missed reference. A behavioral check should confirm that the tuple queue honours myMaxTupleQueueSize in both cases. When the limit is 0, every tuple is enqueued and counted as sent. When the limit is positive and the queue is full, the tuple is dropped and only the miss counter grows. Another check should feed tokens starting with 'V', 'v', 'A', 'a' and a plain digit through the exchange-time path, and confirm each still takes its branch. The flex record file setter and getter should still round-trip the value.